Trains in the timetable file that leave before 03:00 come out one day too late. A train at 02:59 should depart at 02:59 the morning after the file's date, but it lands a day past that. Their departure times need to be correct.

When a train's first departure is under 180 minutes, TrainTimetableProvider does two things. It sets serviceDate to date plus one day, and it turns each stop's minutes into seconds with an extra 86400 added. Either step alone pushes the train past midnight, so together they shift it twice and it ends up two days after the file's date. The comment "run on the following day" hides this. I keep the 86400 offset, because it is how times past 24:00 are expressed elsewhere, such as the 24 * 60 + 20 arrival in the test data. Instead I leave serviceDate as the file's date, and I update the comment and the worked example to say "past 24:00 of the service date".

The stationId rewrite that turns 1001 into 1000 stays as it is in both branches. The test should pin the boundary. It adds a train leaving at 02:59 alongside the existing 03:00 one. That train should depart at 2026-12-16T18:59:00Z, exactly one day after the 03:00 train's 2026-12-15T19:00:00Z minus a minute, and not a day later. The 03:00 train checks that the 180-minute cutoff is unchanged.